The WeiXin plugin spreads bare magic values across many classes. Examples are the agent-type codes -998, 1 and 2 returned by WeiXinRequest.checkCorpIdType, the terminal type 32L, the "weixin" mark, and content-type strings. Callers compare against these literals by hand, so a value can drift out of sync between the producer and its consumers. These values should be named once, shared by everyone, and keep their current behaviour.

checkCorpIdType fetches a token for the given corpId and secret, then reads the agent list with that fresh token. It returns -998 when the token is empty, the response is null, or "agentlist" is missing. It returns 1 when more than one agent is listed and 2 otherwise. WeiXinManagementSaveAgentAction tests the result for 1 and -998, and WeiXinAgent and WeiXinAgentUtils test for 2. Nothing ties these places to the same meaning, and the only hint is a comment. I'll point every return at the named agent-type constants in WeiXinConstants (unknown, management group, corp) and add the import. The numeric values stay the same, because the other code, and probably stored agent types, depend on them.

The save-agent action, the agent validity check and the agent utils all have to switch to the same constants at the same time. I'm also folding in the other literals in the same sweep: 32L, -999, "weixin", "image/jpeg", the base64 prefix, and the week frequency type. A test should pin down that the three failure paths still give the unknown code, and that a list longer than one gives the management-group code while zero or one gives the corp code.